The menu tab item layout now contains a menu icon image view, with the id menu_icon, but its view binding class does not expose it. Code that inflates or binds a tab item cannot reach that icon through the binding, so it falls back to manual lookups. The binding should expose the icon as a required, non-null field and report clearly when the icon is missing from the layout.

Today LayoutMenuTabItemBinding holds rootView, tabTitle, tabContainer, tabAnimation, tabIcon, constraintRoot and tabBadge. Its bind method looks each of these up by id, and on a miss it jumps to a shared error path that names the missing id. The new menu_icon view in the layout has no field, so callers cannot reach it. I add a public final ImageView menuIcon, extend the private constructor to take it, and look it up in bind after tabBadge is found, passing it to the constructor. If the lookup returns null, I throw a NullPointerException whose message resolves the name of R.id.menu_icon. I throw directly rather than going through the labelled break, because that path reads the shared id variable and I would have to set it first. This follows the pattern used for the new required views in the other bindings changing alongside this one.

One edge case matters: any layout variant that lacks menu_icon will now fail at bind time. The layout XML needs a look to confirm the view exists in every configuration. Every direct call to the constructor also has to pass the new argument. A test should inflate the tab item, bind it, and check that menuIcon is non-null and is the view with id menu_icon.